When the cart's initial load is still waiting on a sign-in and a reload starts in the meantime, the older query's success response is rendered through whichever data source is current, not the one that issued it. This can render a response into the wrong source. Each load's response should render through the source that made that query, so stale replies don't corrupt the newer load.

Right now `loadCartData` builds a new `CartListInitDataSource`, stores it in the `dataSource2` field, and in `onSuccess` calls `getDataSource(CartDataManager.this).renderBuild(mtopResponse)`. The comment there assumes `dataSource2` is not replaced before the callback fires. That assumption fails when a query is held waiting for a sign-in and another `loadCartData` call comes in meanwhile. That call overwrites `dataSource2`, so the first query's response is rendered through the second source.

I want the callback to reference its own source. The anonymous listener is built inside the constructor call, so it can't name the object being constructed. I'll use a one-element final array that gets assigned in the same expression as `dataSource2`, and have `onSuccess` read `source[0]`. By the time the network callback runs, the array is filled. Two things still need a look: whether `onError` or other paths that use `getDataSource` have the same problem, and whether other files that trigger the reload need matching changes. A test should start a load, start a second load before the first responds, and then check that the first response goes to the first source's `renderBuild` and not the second's.